Font file names such as "SF-Pro-Display-Thin.otf" are typed as string literals in many adapters and fragments. The same goes for the asset URI prefix. Swapping the app's default typeface means hunting down every copy. Each of these values should be defined once and reused everywhere.

In LauncherAppsAdapter's bind method, the app name gets its typeface from ManagerUtils.getTypeFonts(context, "SF-Pro-Display-Thin.otf"). The same literal appears in MusicControlAdapter, NotificationAdapter and PinLockAdapter. NotificationAdapter also hardcodes "SF-Pro-Rounded-Thin.otf". HeaderFragment hardcodes "SF-Pro-Display-Medium.otf". StylesNodePatternAdapter hardcodes "file:///android_asset/". Because the names are spread around, a typo or a font swap can quietly leave one screen on a different font.

Constance already holds shared values like Constance.Prefe.KEY_PIN_CODE, so I'm adding FONTS_DEFAULT, FONTS_TIME, FONTS_BOLD and URI_ASSEST there. I'm not pushing the default font inside getTypeFonts, because callers need different fonts. Here I import Constance and pass Constance.FONTS_DEFAULT. FONTS_DEFAULT must hold exactly the Thin display file name so nothing looks different, and the other constants must hold their current values too. A check should confirm the launcher list still renders with the same typeface and that the other files compile against the new constants.